Showing and hiding views is done in several inconsistent ways across the merchant app. This sub-shop verification screen wraps views in standalone calls like show(view) and hide(view), while other screens use differently named helpers such as showView/hideView or visible/gone. The screen should use the shared `show()` and `hide()` view extensions from the common ext package, so all screens read the same way. Visible behaviour must not change.

This activity toggles visibility in a few places. initProtocolViews reveals llProtocol. The "重新编辑" click handler calls updateViewState and then hides its own button. The type 3 branch hides tvTitle and, when canModify() is true, reveals tv_next and sets up the protocol row. updateViewState hides the right title text, reveals tv_next, and for modifyType 3 also reveals llProtocol and sets the current view non-editable. All of these pass the view as an argument to show(...) or hide(...). Other activities are moving to the receiver-style `show()`/`hide()` from com.solrodor.merchant.ext, so I want the same call style here. I am not changing which views toggle or when.

The edit is mostly mechanical, with one catch. Two calls, for tvTitle and tv_next in the type 3 branch, use findViewById without a type argument. That works now because the parameter type drives inference. Once the result becomes a receiver, nothing infers the type, so I need findViewById<View>(...) there. The click handler's `it` is already a View and can call it.hide() directly. I still need to check this file's imports so that the ext `show` and `hide` resolve, and whether the old argument-style helpers have other callers before anyone removes them. A check should confirm that on re-edit the right title text is hidden and tv_next is shown. It should also confirm that type 3 hides tvTitle, shows llProtocol, and keeps the view non-editable, with the same visibility states as before.